FeedsRepository still uses the old CacheManager method names get, put and remove to read, store and drop single plaza feeds. The cache manager has moved to a load, save and delete vocabulary, so these calls no longer line up with it. Loading one feed, deleting one the server reports as removed, and caching a freshly sent one should behave as before under the current API.

In FeedsRepository, loadFeedsFromDb asks CacheManager for a PlazaFeedsBean under kind 5 and wraps it with Feeds.getInstance, returning null when nothing is cached. After a detail fetch, a feed that comes back null or with flag == 1 triggers a toast and a remove call with new PlazaFeedsBean(guid), while a feed with a non-empty guid is put via genPlazaFeedsBean. The send path does the same: flag == 1 removes it, otherwise catid is copied from toSend and the bean is stored. The cache manager now exposes load, save and delete, and the new request class already calls CacheManager.getInstance().queryBuilder(CacheManager.KIND_FEEDS). So I rename the three calls one for one and keep arguments, the trailing true flag, the cast and the null check unchanged.

I keep the literal 5 rather than switching to KIND_FEEDS here, because I can't tell from this file whether 5 and KIND_FEEDS are the same kind. That needs a look before any such tidy-up. Other callers of the old names elsewhere probably need the same rename. A test should cover caching a feed, loading it back by guid, and finding nothing after a flag == 1 response.